The privacy-consent dialog code is hard to read because its local variable names don't say what they hold. A `LinearLayout` is called `relativeLayout2`. A layout-params object is called `btn`. The OK button's params are called `lineCancle`, and the cancel button's are `linePo`. Other names are numbered or cryptic. Anyone changing the dialog's layout has to trace each variable to see what it sizes. I want names that describe each view's and each params object's role, and the same in the user-agreement screen. The dialog must look and behave exactly as it does now.

`showAlert` builds the whole dialog in code. A root `RelativeLayout` fills the dialog and holds a centred vertical `LinearLayout` with margins and padding. That inner layout stacks a bold title, seven message `TextView`s (`msg` through `msg6`) and a horizontal row of two buttons. The logic is easy to follow, but the names work against it. `param` and `param2` are the root and content params. `titleP` and `msgP` are just abbreviations. `relativeLayout2` is a `LinearLayout`, not a `RelativeLayout`, so its name is wrong about its type. `btn` is a `LayoutParams` for that row, not a button. `linePo` belongs to the "不同意" cancel button, and `lineCancle` belongs to the "同意" OK button. That is the reverse of what the misspelled name suggests.

The cause is naming, not behaviour, so I will only rename, and I will name each variable for the view it configures. The root and content params become `rootParams` and `contentParams`. The title and message params become `titleParams` and `msgParams`. The button container becomes `buttonRow` with `buttonRowParams`. The two button params become `cancelParams` and `okParams`, so each matches the button it sizes. `colorIndex` replaces `random`, which also stops it from reading like the `Random` class beside it.

I considered going further and extracting a helper for the repeated message-`TextView` setup, or switching to an XML layout. Both would change structure and invite subtle differences in layout or styling. That is more risk than a readability pass should carry, so I am keeping the statements exactly as they are apart from the identifiers.

Some details need care because renaming touches them. The message views all share one params instance. The comment above `msg1` says that changing it affects `msg` through `msg6`, so that comment has to use the new name or it will point at nothing. The other comments stay valid as written: the one saying -1 in `addRule` equals `RelativeLayout.TRUE`, and the one on the colour index range. I am not changing the arithmetic in `nextInt(randomColors.length - 1)`. Whether that bound is right is a separate question for its own change, and it should not be hidden inside a rename. Every later use has to follow its declaration, including the two `addView` calls on the button row and the final `addView` into the content layout. Otherwise the file won't compile, or worse, an old name could shadow a field.

The user-agreement activity has the same problem and should be renamed in the same pass, so the two screens read alike. There `p`, `p2`, `p3`, `relativeLayout` and `textView` become `titleBarParams`, `titleParams`, `returnParams`, `titleBar` and `titleView`. The outer `param` becomes `fillParams`. It is reused for the `WebView` to fill the space under the title bar, so the comment explaining that reuse should name it. The title text is still set in both `type` branches through the renamed view. After the edit I should search both files for the old names to confirm none remain.

Since nothing functional changes, the main check is that both files compile. Beyond that, the dialog should render as before for `Global.type == 0` and for any other value: title centred, messages stacked, the cancel and OK buttons side by side with the 26 dp gap before OK, and each callback still firing from its own button. The agreement screen should show the same title per `type`, with the `WebView` filling the rest of the screen.